The Customization helper inside NdTypeValuesProvider exposes its template name through an accessor oddly called getName2. The name is confusing and reads like a leftover. It should use the conventional getName, so that code that looks up customization templates is clear to read.

Customization is a small holder for a template NdName and an argument. Its accessor for the name is getName2, which is an unclear name that suggests a duplicate or a workaround. One caller I need to update is in this file, where the customization lookup fetches the template name before calling ctx.lookupTemplate and before building the UnableToLocateTemplate error message. Renaming it to getName matches getArg and normal bean style. The accessor is package-private, so callers elsewhere in the package could exist, and I should search for them before renaming. I'd rather rename than add a getName that sits beside getName2, because two accessors for the same field invite drift.

I must not confuse this with NdName.getName(), which the error path calls on customizationTemplateName. That call stays as it is. Behaviour does not change, so compiling cleanly and keeping the existing template-lookup tests passing is enough. Any test only needs to confirm that a registered customization still resolves its template.